The onboarding configuration builds its fixed lists (languages, sub-topics, topics, level colours and levels) through a helper called em1.e0, whose name says nothing about what it does. Other classes have the same problem with em1.e0 and with m84.y for single-item lists. Anyone reading or changing these lists has to look up the helper to learn that it only wraps the given items in a list. The lists should be built with the standard Kotlin collection call that the code already uses elsewhere, with the same contents and the same order.

Today OnboardingConfig passes each literal array to em1.e0 and stores the result as a field or uses it as an Iterable: languageArray for languages, the OnbSubTopic and OnbTopic arrays that are then turned into lookup maps, the five Long colour values that are narrowed into levelColors, and the Topic2 array for levels. Nearby code already calls CollectionsKt.collectionSizeOrDefault, so the class depends on kotlin.collections.CollectionsKt. em1.e0 probably does what CollectionsKt.listOf does with an array, which is to give an ordered, read-only list of the elements. Its name does not say that, so every reader has to check.

I'll call CollectionsKt.listOf with the same array arguments. Arrays.asList or java.util.List.of would also work. But List.of rejects nulls and may not exist on every Android API level this app supports. CollectionsKt is already the collection toolkit this code uses in many classes, and the vararg listOf takes a Java array directly, so every call site keeps its current argument. Before I switch, I should still confirm that em1.e0 returns a list in input order and that no caller casts the result to a mutable list or changes it. If one did, a read-only list from listOf would break it.

Order matters here. The languages list and levels list drive what the user sees in onboarding, and the comment on the level entries says B1/B2 and C1/C2 share a last field. Any reordering or deduplication would therefore be a real change. The colour conversion must also keep working. Each Long is above Integer.MAX_VALUE and narrows to a negative int, for example 4294423162 becomes -544134. That comes from the narrowing loop, not from how the list is built, but a test should still pin it down. The same swap is needed in other classes: single-element m84.y calls become listOf(element), and em1.e0 array calls become listOf(array). Files that do not import CollectionsKt yet, such as LoginActionHandler and BubbleUpdateAction, need the import added.

A test should check that languages, topics, sub-topics and levels have the expected sizes and ids in their current order. It should check that levelColors has five entries, with -544134 at index 1. It should also check that subTopicsById still resolves each sub-topic id. Together these show that only the helper call changes and the data stays the same.